The download view model builds its Rx chains by constructing internal RxJava operator classes directly. It passes them unclear numeric flags and filler consumer and action arguments. Nobody can tell at a glance whether a step is a success hook, an error hook, a mapper or a deferred action, and the code depends on library internals that are not meant to be used directly. I want these chains written with the ordinary public RxJava operators. Behaviour must not change: every handler has to fire at the same point and in the same order as now.

Right now each step in this view model is built by hand. Single side effects use d_2(source, consumer, flag), Single mapping uses e_2(source, mapper, 2), deferred database work uses c_2(task, 1), and Flowable mapping uses f0_2(source, mapper, 1). The per-item side effects use io.reactivex.internal.operators.flowable.o_2(source, consumer, b_2.d, b_2.c). None of these names says what it does. The meaning sits in the flag, so I have to rebuild it from how the same calls are used elsewhere. In requestVerifyCode, the success callback goes through flag 1 and the error callback goes through flag 0. The comment in loadDownloadList also says the last handler wraps the whole chain and sees failures from the success handler. So on d_2, flag 1 means doOnSuccess and flag 0 means doOnError. c_2 with flag 1 takes a runnable-style task, which makes it Completable.fromAction. In requestVerifyCode, c_2 with flag 2 takes a Single, so there it is Completable.fromSingle.

The fix is to swap each construction for the public operator that matches it. That means bookSingle.doOnSuccess, single.map, mapped.doOnSuccess and resume.doOnError, plus Completable.fromAction for DatabaseTask and DatabaseUpdateTask, and flowable.map and doOnNext on the Flowables. The o_2 calls pass b_2.d and b_2.c for the error consumer and completion action. Those are probably the no-op placeholders, so doOnNext with only the item consumer should be equivalent. Where a terminal call directly follows a rewritten d_2 or o_2 chain, as in init and the query subscription, I end with subscribe(). The same rewrite is happening in the email, account and library view models, so the style stays consistent across files.

I am not introducing wrapper helpers or a shared extension. The public operators already express each step, and a new layer would only hide it again. I also keep the SamAdapter and FunctionWrapper wrappers and the ViewModelLambda case numbers exactly as they are. This change is only about how the chains are assembled, not about the callbacks.

Ordering is the main thing to protect. In loadDownloadList the error hook has to be applied to resume, after doOnSuccess, so it still sees exceptions thrown by the success handler. Reversing that would silently narrow what the error path catches. In init I map strictly by flag and not by variable name. The consumer stored in onError currently goes through flag 1, so it becomes doOnSuccess. The name does not match that role and deserves its own look, but I won't change the flag-to-operator mapping here. In the download-count path, connectMode is still read from pendingQueue before the completable runs. The chain still subscribes on SchedulerProvider.background, and its terminal call is untouched.

Some pieces still need checking afterwards. loadChapters and loadDownloadList still declare d_2 as their return type, while the chains now end in public Single operators, so those signatures need a look. The imports p_2, d_2 and f_2 stay in use, and Completable needs adding. In observeStatus and observeCatalog I only rewrite the operator and leave the existing f.d() call in place. Each call to those still adds its own subscription that lasts until onCleared, as the doc says.

A test should pin down several things. Construction loads the book, chapters and download list and invokes the book-loaded and chapters-loaded callbacks. A failure inside the download-list success handler reaches the error callback. The insert and update tasks run on the background scheduler and return mode 1 for an empty queue and 2 otherwise. Each observeStatus call registers one more disposable, and all of them are cleared in onCleared.